The edit screen's amount field should show the same number that saving the group will store. Today it reads the amount state through a different helper than the save action does, so the two could disagree. The prefix before the amount should also be the store's currency symbol followed by a space, matching how the store now exposes its currency.

In the edit section, the amount field's value comes from k1.e_2.h(amountState). The save action, SaveGroupAction, already turns the same amount state into a double with ComposeHelpers.amountValue. If the two helpers differ, for example on blank or partly typed input, the edit screen can show one number while another is saved. I will switch the edit screen to ComposeHelpers.amountValue so both places share one conversion. I am keeping the rest of the field wiring, including the remembered callback and the composer group calls, exactly as it is.

The currency prefix is built from this.store.currency, trimmed through P3.m_2.p0, with " " appended. The store is changing its API at the same time: the save action moves from CommitteeStore.state and save to currencyState and upsert. I will read this.store.symbol instead, probably the store's display symbol now, and keep the trim and the trailing space. I still need to check that the store type the edit screen holds really has a symbol field.

A test should cover three things. First, an edited amount shows the same value that the save action passes to Committee.copy. Second, blank or odd input shows the same fallback in both places. Third, the prefix is the trimmed symbol followed by one space.